On the E911 emergency location edit screen, the state spinner reports a state change even when the user has not picked a new state. This happens for example when the listener is attached or the same item is reselected, and it can mark the form as edited or overwrite the state. Only real selection changes should be reported.

Right now the OnItemSelectedListener on settingsSpinnerEmergencyLocationState calls actionListener?.onStateChangedAction with adapter.getItem(position) every time onItemSelected fires. Android Spinners fire onItemSelected after a listener is set or a selection is applied programmatically, even when the position hasn't changed. So the screen probably gets spurious state-change actions during setup or when state is restored. I'll keep a local reportedPosition, seeded from selectedItemPosition just before the listener is assigned. onItemSelected returns early when the position equals it and otherwise updates it before forwarding. onNothingSelected resets it to AdapterView.INVALID_POSITION, so a later real selection still gets reported.

I'm choosing this over a one-shot "ignore first callback" flag because that flag breaks if no initial callback fires or if several do. If the view model sets the selection programmatically later, this guard suppresses the callback only when the position matches. Tests should show that the initial callback doesn't dispatch, that a genuine change dispatches once, and that nothing-then-reselect dispatches both.